Login tests cover the normal guest login, but nothing checks what happens when the user refuses the phone-state permission during guest login. That path should show a tip pointing the user to settings, and that tip should appear only once. A second tap on the guest button should not ask again, open another screen or create a guest account. We need a test that pins this down so later edits to the login screen cannot quietly bring back repeated prompts or unwanted guest registrations.

The existing test drives `loginScreen()`, clicks through and checks the stored user, the token written to SPUtils and that the activity finishes. Nothing covers the denied-permission branch. Tapping `tv_login_by_phone` probably asks for `READ_PHONE_STATE` before a guest login goes ahead, and on denial it shows a dialog. How the activity guards a second tap is something I still need to confirm in `LoginActivity`. The test should describe behaviour seen from outside, not that internal guard.

With Robolectric I first make the application deny `READ_PHONE_STATE`. I read the last permission request from the shadow activity and check that it asked for that permission. Then I send a `PERMISSION_DENIED` result through `onRequestPermissionsResult` with the same request code. That mimics the system response more honestly than poking activity state directly. The latest `ShadowDialog` must be showing. After dismissing it, a second tap must not produce a new dialog, so the latest dialog stays the same instance. That is the "once" guarantee.

The other side effects matter as much as the dialog. I idle the main looper for a second so any delayed work runs. Then I drain every started activity and require each one to have no component. Intents with a component would mean navigation happened, for example to `RegisterActivity` or the main screen. Finally, the fake server's user store must still hold 4 users, which shows no guest account was created. That number should match the fixture's starting count, so I should check it against what the test server seeds. The test needs imports for `Manifest`, `Dialog`, `PackageManager`, `ShadowActivity` and `ShadowDialog`. No other file needs to change.